In UsersListFragment, the field that holds the in-flight user-list request has a name suggesting it only ever loads favourite users, but the fragment is generic and loads whatever users list its URL points to. The misleading name makes the paging and request-guard logic harder to read. The field should be named for what it actually holds, and behaviour should not change.

Today `loadUsers()` keeps its pending Ion request in `loadingFavUser`. That field serves as the single-flight guard: if it is non-null, not done and not cancelled, the call returns early. The field also receives the callback that handles the page result. Nothing about the fragment is favourite-specific. It loads `url + "&page=" + page` into a `List<FavUser>`. The "Fav" in the field name probably just follows the element type and not the purpose, so readers assume a narrower role than the field has. I want it renamed to `loadingUsers`, which matches the method that owns it.

This is a pure rename. The type stays `Future<Response<List<FavUser>>>`, and I'm leaving `FavUser` alone because renaming a model class would ripple through other files and is a separate decision. Every use is inside this class: the declaration, the three-part guard, the assignment and `setCallback`. I also need to check for any other reference, such as a cancel in a lifecycle method, so none is missed. There is no behaviour change. Existing tests on pagination and dropped concurrent calls should still pass unchanged, and the build compiling is the main check.